The shared helper class in app.logging is called e_2, and its methods are named t, s, c0 and V. Call sites like the third-party use case provider give no hint of what they do. The class and its methods need descriptive names so readers can tell null checks from view helpers.

Today ThirdPartyUseCaseProviderImpl.createUseCase makes two calls into e_2. It calls e_2.s on the OkHttp client it gets from provider.getAuthService(), and e_2.t on the Retrofit service. Judging by the helper's body, s forwards to Preconditions.checkNotNullFromComponent and t forwards to Preconditions.checkNotNullFromProvides. Nothing in the names says so. I could inline the Preconditions calls at each site, but the class also holds the view helpers (c0 and V), which are used elsewhere. Renaming keeps one place for all of them and needs no change in behaviour. I'll rename the class to NullCheckAndViewHelpers and give its methods names that mirror the Preconditions calls and the view logic.

Every importer has to move in the same change, or the build breaks. That covers the API providers, the Dagger factories, ServiceFactory, the info panel views and the view holder, plus files I haven't opened yet. A project-wide search for e_2 should catch them all. The null-check helpers still return their argument, so callers that use the return value need no further change. Whatever tests exist should pass unchanged. At most, one test should confirm that the null-check methods throw on null, as before.